A RedeemedReward whose quantity was never set cannot be written to a Parcel: the write fails on the missing value, so the reward cannot be passed in a bundle or Intent. It should round-trip through a Parcel, with quantity still null after restoring.

Right now RedeemedReward writes quantity with writeInt and reads it back with readInt. The test expects getQuantity() to come back null, so the field is probably a boxed Integer. Passing a null Integer to writeInt unboxes it and throws a NullPointerException before quantity is written. A reward built without a quantity, such as one that only has a rewardId, therefore crashes in writeToParcel. The class already handles the nullable pointsCost with writeValue and readValue through the BigInteger class loader. I'll handle quantity the same way: writeValue, then readValue cast to Integer. That keeps null intact instead of swapping in a made-up 0 or adding a separate presence flag.

The read order has to stay matched to the write order, and the earlier and later fields (ean, rewardId, pointsCost, redeemOption) keep their order. CurrentProgram gets the same fix for unitsCurrencyPerPoint and stampsScale. A test should build a reward with only its rewardId set, round-trip it through a Parcel, and check that the id survives and the quantity is still null.